The compose UI code refers to the column layout factory, text style type and color scheme by opaque names such as su0, uc5 and iu0/ju0. That makes the screens hard to read and maintain. Call sites should use readable, descriptive names for these, with behaviour left unchanged.

In WalletContent the private text helper takes its style as uc5, and the screen body builds its column measure policy with su0.a(new gr(8.0f), new e30(0.0f), c, 0). Nothing about these names tells a reader that one is a text style and the other builds a column. Calls to su0.a also appear in SectionContent, DriverCardContent, ProfileContent, InboxContent, ScreenHeader, BookingStatusKt and others. The iu0/ju0 pair used to read the color scheme has the same problem. Rows already read well because they go through RowKt.b.

I am making this a pure rename. TextStyle replaces uc5 and ColumnKt replaces su0, following the RowKt naming. Argument lists and the ec5.b call stay the same. Every file that uses the old names has to switch to the new ones or the project stops compiling. That includes the ColorScheme/ColorSchemeKt reads in other files. I can't think of a test that would pin down a rename. A successful build and an unchanged rendering of the wallet and list screens are the real check.